EdgeLayout ignores the margins on a child declared in layout XML: layout_marginLeft, layout_marginTop and the other margins are dropped, so the child sits flush at the edge instead of inset. Screens that wrap content in EdgeLayout and rely on XML margins for spacing therefore lay out wrongly. Margins written in XML on an EdgeLayout child should be honoured, and a test in the main screen tests should guard this.

When LayoutInflater adds a child declared in XML, it asks the parent for layout params built from the child's attributes through generateLayoutParams(AttributeSet). EdgeLayout does not override that method, so it probably falls back to ViewGroup's default. The default yields plain LayoutParams, which hold width and height only. Any margins given in the XML are gone before EdgeLayout's onMeasure and onLayout ever run. Whatever margin handling its layout code already has probably never sees a value, because the params are not MarginLayoutParams.

The narrowest fix is to override generateLayoutParams(AttributeSet?) to return MarginLayoutParams(context, attrs). The inflater then keeps the margins, and the measure and layout passes can read them. I could change the measuring code instead, but the data is lost before that code runs, so the params are the real cause. I am leaving the other generateLayoutParams overloads and checkLayoutParams alone for now. Children added in code with explicit params are outside this problem. I still need to check that onMeasure and onLayout already subtract the child's margins, or the new params change nothing.

The test should copy what the inflater does. I build an attribute set with Robolectric holding match_parent width and height, a 10px left margin and a 20px top margin. I add a plain View to an EdgeLayout using edge.generateLayoutParams(attrs), measure it exactly at 200 by 100, and lay it out at 0, 0, 200, 100. Then I assert that the child's left, top, right and bottom are 10, 20, 200, 100. That pins both the inset and the child's right and bottom edges.